The mapping-lookup procedure that pulls a key's value out between a start and end marker has dead weight. It declares an `equalLocation` it never uses and copies `list` into a redundant `objectMap` alias. I want that removed so the lookup is easier to read, with no change to what it returns.

Right now the method builds `objectKey` as the key followed by "=". It assigns `list` to `objectMap` and does every search and substring through that alias. `equalLocation` is declared and never read. Since `objectMap` is just another reference to the same string, I can call `indexOf` and `substring` on `list` directly and drop both variables. Inlining keeps the logic intact, and it is less work than renaming the parameter. The null guard still covers `list`, so the direct calls behave as before.

The edge cases should stay as they are. A missing key returns the empty `result`. The substring is taken only when `blockNameLocation < startLocaion < endLocation` holds strictly, and it starts one position past the start marker. A test should pin down three things: a normal extraction, a missing key, and an end marker that comes before the start marker, which gives "". The same kind of cleanup probably belongs in related procedures, such as the unused `hasEmptyObject` flag.